Logging calls across the app go through a helper class named `Logger2`, and the name is awkward and unclear. Every caller should use a plainly named `Logger` utility in the same util package, with the same call styles, so the codebase reads consistently and nobody has to wonder which logger to use.

Right now ThemeReportManager imports `com.meizu.customizecenter.util.Logger2` and logs the issue description through `Logger2.debug("SJC", ...)` just before `sendRequest()`. The same class is used across many files, with both long-form methods (`debug`, `error`) and short-form ones (`d`, `e`). Some callers reach it through the fully qualified name instead of an import, as WallpaperPagerAdapter does. I want a single logger named `Logger` in the util package, and every call site moved to it with the same method names and arguments, so no logging behaviour changes.

This is a pure rename, so in this file I only swap the import and the one call. Other files need the same edit, and I have to catch both imports and fully qualified references, or the build will break. I still need to check that nothing else named `Logger` is already imported in any of those files, since that would cause an ambiguity. A test does not add much beyond a clean compile and a grep that finds no remaining `Logger2` references. If I want an extra check, I can confirm that the debug output for `mIssueDesc` still appears when logging is enabled.